The monthly monitoring report's paged result reports a wrong total. It gives the number of records on the current page instead of the full match count. With 25 matches and a page size of 10, the total reads 10. Pagination controls built on this total therefore break. The report should return the real total count of matching records.

Today pageMonth calls fractureSurfaceDataMapper.pageFraSurRivDivDTO with type 2 and converts the records. It then sets the total from resp.getRecords().size(), which is only the length of the current page. The paged query already returns an IPage that carries the full count, so the natural fix is to read data.getTotal(). The other report method in this class, which uses type 3, reads page.getTotal() from the request page object after the query. I could copy that approach. But reading from the returned page is more direct and does not depend on the query writing back into the request object. I leave that sibling method's logic alone and only update its comment, which currently contrasts itself with pageMonth's record count.

Edge cases: an empty result should give a total of 0. A last page with fewer rows should still report the full count. A test should pin down that 25 matches with size 10 give a total of 25 on every page, while the size and current fields stay as they were.